The "mark maintenance as done" confirmation in the maintenance screen still goes through the app's old in-house alert builder and helpers. The other screens' dialogs are moving to the standard Material alert dialogs. This prompt should look and behave the same as those. The wording stays as it is: the item title, "¿Lo hiciste hoy, a los N km?", and the "Sí, anotar" / "No" buttons. Recording the item must keep working.

Today MaintDialogAction builds this confirmation with AlertBuilder. It reaches into its params, which it casts to DialogParams, to set the title from m.title. It builds the message with TextJoiner.join and FloatFormat.format(km, 0), and it attaches a DialogButtonListener to the positive button. MaintActivity is moving off BaseActivity onto AppCompatActivity, and its edit dialog is moving to MaterialAlertDialogBuilder. The fuel dialogs are doing the same. So this prompt is the odd one out. It also still depends on helpers and names that the rest of the code is leaving behind: MaintenanceItem now exposes name, last and interval, and the formatting helper is Formats.formatDecimal.

I'll switch to MaterialAlertDialogBuilder and use its setTitle and setMessage. That beats keeping the params cast, which relies on the old builder's internal field layout. Plain string concatenation is enough for a three-part message, so TextJoiner can go. The positive action becomes MaintDoneListener, constructed with (this$0, m, km, 1) as before. The negative button still passes null and show() is still called. The branch that calls showEditDialog(m, null) does not change. A test should check that, for a given km, the message rounds to zero decimals and reads exactly "¿Lo hiciste hoy, a los N km?". It should also check that the title comes from the item's name and that "Sí, anotar" records the item at that km.